The gameplay screen's ad code is hard to read and maintain. Almost every method fetches the application-wide settings object into its own local with a different numbered name, so readers have to check which number belongs to which method. The AdMob setup also fetches the same object a second time inside its completion callback. One rewarded-ad request likewise carries a numbered name for no clear reason. I'd like consistent, plain naming throughout this screen, with no change at all to when or which ads are initialised, loaded or shown.

Right now nearly every method in GameplayActivity casts getApplicationContext() to GlobalClass and stores it in a local with a numeric suffix. onCreate uses globalVariable6, the MobileAds setup uses globalVariable7, adsinit and the Unity onInitializationComplete both use globalVariable3, loadbannerads uses globalVariable11, loadinterstitial uses globalVariable5, and showInterstitialAds uses globalVariable4. The numbers don't encode anything. Each one is a method-local pointing at the same application object. They only make a reader wonder whether the variables differ, and they make copying a condition from one method to another error-prone.

My plan is to call the local globalVariable in every method. Each method declares exactly one such local, and none of them overlaps another's scope, so using one name creates no shadowing and no clashes. The same goes for loadinterstitial: the first AdRequest lives inside the getGishow block that loads the interstitial, and the rewarded-ad request sits in a separate, later getGishow block. That second request is currently named adRequest1 only because of habit, so I can name it adRequest as well.

The one spot with any actual thought involved is the MobileAds.initialize callback. The outer code fetches globalVariable7 and checks getGbshow or getGishow. Then the anonymous OnInitializationCompleteListener fetches the application object again as globalVariable8 and runs the same check. I'd rather have the callback capture the outer local. That works because the outer local is assigned once and never reassigned, so it is effectively final and an anonymous class can use it without an explicit final. Behaviour stays the same: the getters are still called when the callback fires, not when it is created, and the object returned by getApplicationContext() is the one the callback would have fetched again. So if the flags change between the call and the callback, the result matches what it was before. In onInitializationComplete the local is already declared final and captured by the Handler runnable, so only its name changes there.

I'm deliberately not going further, for example by turning the settings object into a field or pulling it out in a helper. A field set in onCreate would raise ordering questions, because the SDK callbacks and the delayed Handler runnables could in theory run in an order I haven't checked. It would also make this change larger than a rename. Keeping method-local lookups with a uniform name keeps the change mechanical and easy to review. The string comparisons, the order of else-if chains in the adscnt branches of showInterstitialAds, the delays, and the Current_gamebanneradshow checks all stay exactly as they are.

The only thing I need to get right is completeness. A leftover reference to any numbered name would fail to compile, and the compiler will catch it, so a clean build is the main check. I should also confirm that none of these numbered names is referenced anywhere else in the file outside these methods. Since they are all locals, that is unlikely, but worth a search.

For testing, this is a pure rename plus removal of one redundant lookup, so the behaviour to pin down is the existing one. If there are instrumentation or unit tests around the activity, they should still pass unchanged. The meaningful cases are these: AdMob banner and interstitial loading still happen only when getGbshow or getGishow is "true"; the Unity-path fallback in onInitializationComplete still loads ads only when both AdMob flags are "false"; and the four adscnt orderings still pick the same network given the same flags and readiness.